The fragment that shows the guides list binds its list, empty view and add-guides button through view-binding types with cryptic single-letter names: classes `a_2`, `b_2` and `c_2` under `i.a.a.a`, each with a method called just `a`. Nobody can tell which call looks up a view, which registers a listener and which swaps or notifies the injector, so the binding code is hard to read and hard to maintain. The fragment should use the readable view-injection API that its sibling fragments are moving to. The binding behaviour and lifecycle timing must stay exactly as they are.

Today GuidesFragment implements `a_2` and `b_2` and holds a `c_2` injector. The overloaded method name `a` does five different jobs. It looks up a view by id through rootView, returning null while rootView is null. It receives the finder and assigns listView, emptyView and addGuidesButton. As a static method on `c_2` it installs an injector and returns the previous one. On an instance it notifies the listeners. The logic is sound; only the names hide it.

I am switching to the androidannotations view API, which has a name for each role. HasViews replaces `a_2` with internalFindViewById, and OnViewChangedListener replaces `b_2` with onViewChanged. OnViewChangedNotifier replaces `c_2`: replaceNotifier for the static swap, registerOnViewChangedListener for registration, and notifyViewChanged for the instance call. The sibling fragments (GuideDetailListFragment, LoginInjectedFragment, MessageListFragment and DocumentsListFragment) get the same mapping, so every binding class reads alike. I am not adding a wrapper around the old types, because that would keep the confusing names alive.

The ordering must stay exactly as it is. onCreate saves the notifier returned by replaceNotifier(injector), registers the listener, calls super.onCreate, and then restores the previous notifier, so nested fragments keep their own. onViewCreated calls super first and then notifies, so the fields stay null until the root view exists.

I still need to check that the `i.a.a.a` types have no remaining users before anyone removes them. I also need to confirm that the androidannotations api dependency is on the classpath.

A test should attach the fragment and assert that listView, emptyView and addGuidesButton are non-null after onViewCreated and null before it. It should also check that the notifier that was current before onCreate is current again afterwards.